The wave line view misbehaves around its lifecycle. After the view leaves the window, its periodic handler messages keep firing. When the surface is destroyed, the draw loop may still be running and touching the canvas while Android tears the surface down. The recorder field can also be read twice and change in between, which can crash if it goes null. The view should stop cleanly when it is detached or its surface goes away, and it should read the recorder without that race.

Right now `surfaceCreated` sets `isRunning` and starts an anonymous `new DrawThread()`. `surfaceDestroyed` only clears `isRunning` and returns at once. That means the old loop may still be partway through a frame, holding or about to lock the canvas, after the framework considers the surface gone. Android expects drawing to be finished before `surfaceDestroyed` returns, so I keep a reference to the thread in a `drawThread` field and `join()` it there. If the join is interrupted, I restore the interrupt flag rather than swallow it. Keeping the field also fits the existing comment that each new surface starts a fresh thread: the field always points at the latest one. `surfaceDestroyed` should only follow a `surfaceCreated`, so the field ought to be set, but that ordering is worth keeping in mind.

Separately, the handler set up in the constructor reschedules itself every 16 ms. Nothing ever cancels it, so it outlives the view. I override `onDetachedFromWindow` to call `removeCallbacksAndMessages(null)` before calling super.

The draw loop also reads the volatile `record` twice in a single expression: once for the null check and once to call `getMaxAmplitude`. Another thread could null it between the two reads. I copy it into a local first.

A test should confirm three things: the draw thread has stopped by the time `surfaceDestroyed` returns, no handler messages remain after detach, and nulling the recorder mid-loop does not throw.